The song loading code, and several listeners around it, are cluttered with statements that do nothing. There are bare getter and size calls whose results are discarded, and locals read from a zero constant and never used. They hide what the code actually does. The cleanup should change no behavior.

In SongLoadTask, the mode 0 branch copies SongSelectionActivity.ZERO_INDEX into a local that is never read and then calls activity.getClass() with the result thrown away. The adapter setup calls activity.getApplicationContext() and ignores the result. After addAll, selectedSongs.size() is called and nothing uses it. None of these has a side effect. Of the four, only getClass() and getApplicationContext() could fail, and only on a null activity. The next lines use activity right away (getContentResolver in mode 0), so dropping them changes nothing observable. I will delete them rather than put the values to use, because nothing needs them.

Once ZERO_INDEX has no readers, the constant itself can go. The same pattern appears in SettingsClickListener, SongTabClickListener, RingtoneResultCallback and RingtoneClickListener. Real uses should become named Android constants: View.VISIBLE and View.GONE for visibility, TextToSpeech.QUEUE_FLUSH for speak. Any other remaining references to ZERO_INDEX across the project still need checking. A test should show that loading mode 0 and adding to the selection still fill the list and adapter as before.